Several names in the launcher and neighbouring screens make the code hard to read. The shared static flag `advertis` on `TKApplication` does not say what it means: it records that the user clicked the launch advert, so the main screen opens the stored page once. Some local variables use the member-style `m` prefix (`mBd`, `mCurrentPhotoPath`), `Param` is capitalised like a type, and `theZipFile` holds the unzipped `www` directory, not a zip. I want these renamed so each name says what it holds, with no change in behaviour.

Right now, in `LauncherFragment`, the 70023 and 70024 message cases set `TKApplication.advertis` to true, store the `appMessage`, and schedule `LAUNCHER_FLAG2`. `MainActivity` later checks the flag, clears it, and opens the stored page if the message has a url. The logic works, but the name `advertis` reads like a truncated word and says nothing about a click. I'll rename it to `advertClicked`. It is a public static field, so the declaration in `TKApplication` has to change along with every reader and writer. That covers the check and reset in `MainActivity` and the `setUp` resets in `MainTabsTest`, `GestureLockTest`, `FrameworkTest` and `StartTest`. Anything else that touches it probably needs a search too, because a missed reference will fail to compile.

The other renames are local only and follow the same convention. Locals should not use the `m` member prefix, and they should be lower camel case. `mBd` becomes `storage` in the launcher and the two Dycy fragments. `Param` becomes `param`. `theZipFile` becomes `wwwDir`, because it is `getFilesDir()` plus `/www`. In `MainActivity`, `mSerlectIds` is a misspelled private field and becomes `mSelectIds`, and `titleobject` becomes `titleObject`. The intent extras are the one trap. I'll rename the locals `mIsRefreshWhenBack` and `mLeftFunctionNo`, but the extra key strings "mIsRefreshWhenBack" and "mLeftFunctionNo" stay as they are, because `DycyBaseWebActivity` probably reads those exact keys. Changing them would quietly break that screen.

I'm deliberately changing no behaviour. The chmod call, the handler timing and the storage keys all stay the same. The existing tests already reset the flag under its new name, which covers compilation. A useful extra test would deliver a 70023 or 70024 message to the launcher, then confirm that `advertClicked` is true and that `MainActivity` consumes it exactly once, leaving it false afterwards.